The call-logs test only puts calls on the record through NetManager.callPhone, so the order detail page's own call-the-owner button is never exercised. Its call must also reach the server's call records. The test should cover that path, because the detail page sends the callee differently.

Today the call-logs test calls NetManager.callPhone eleven times with CallLogsBean carrying driverUserID and driverUserTel. It waits for server.callRecords to reach 11 and then checks paging in the call logs fragment. That proves the list pages, but every record arrives in the same shape. The order detail page sends the callee as user_id, user_name and tel instead. The stub server probably has to accept that form as well, and that still needs a look.

I'll keep the total at eleven, so the paging assertions further down hold as they are. Ten calls go through callPhone, and I wait for 10 records so the count is settled before the eleventh. The eleventh comes from DetailsOrderActivity, opened with PageEnum.ORDER_DETAIL. I wait until tv_owner_name shows the shipper's nickName so the bean has loaded, then click iv_owner_tel. The test then pins that the record count goes from 10 to 11 because of that click.